DraggableSprite converts its pixel centre to physics units with a hard-coded 32 when it sets the mouse joint target and the body transform. It should use the same pixel-to-meter ratio as the physics extension, so the sprite and its body stay consistent if that ratio is defined in one place.

Right now the drag code takes the sprite's pixel centre, mX + mWidth / 2 and mY + mHeight / 2, and divides each by the literal 32.0F. It then passes that Vector2 to mouseJoint.setTarget and to body.setTransform with angle 0. The number 32 is a magic value that silently duplicates the extension's pixel-to-meter ratio. If the two ever disagree, the body lands somewhere other than under the sprite. I will replace both divisors with PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT and add the import.

I am not adding a per-sprite field for the ratio, because the rest of the physics setup probably relies on the default as well. That is worth checking wherever bodies or connectors are created for these sprites. The comment's worked example, where (132, 82) becomes (4.125, 2.5625), only holds while the default is 32, so I need to confirm that value. A test should check that a 64x64 sprite at (100, 50) gives a joint target equal to its centre divided by the constant.